The registration step in the account screens test is flaky. It asserts that the register button is enabled right after the screen starts finishing, but the button is re-enabled only when the request ends, which can come later. The test should check the enabled button reliably, without racing that timing.

Right now the test clicks register and waits on reg::isFinishing. It then asserts UserManager.isLoggedIn() and that register_button is enabled. The reply to the request is what finishes the activity. Re-enabling the button is a separate step that runs when the request ends (the UiFunction0 callback of kind 4), so isFinishing can already be true while the button is still disabled. The second assertion then fails depending on timing.

I'll fold both conditions into one await: the screen is finishing and the button is enabled. I'll also drop the separate enabled assertion after it. I could instead add a second await just for the button, but a single predicate is simpler and shows what state the test really expects. I'll add a short comment explaining why the button check sits inside the wait. The isLoggedIn check stays where it is, after the wait, since the reply has been handled by then. The test now pins down that registration ends with the activity finishing and the button enabled again.